ActivityDelegate still points at names the project no longer provides. It imports AdManager from a package that has moved to app.core. It uses accessors and fields that do not line up with what AdManager now exposes. It registers its lifecycle observer through an unreadable lifecycle class chain. Because of this the delegate does not build against the reorganised hub. The delegate needs to compile again with its behaviour unchanged: the daily reset of event counters, the debug check, and process-lifecycle observation. It also needs places to keep two more per-activity flags that related code expects.

The delegate does three things that depend on the hub. At the daily rollover it pulls the event configs list from AdManager.getAnalytics().configs, zeroes each entry's counters and clears the list. When it sets up debug, it asks DeviceInfo.getInstanceByMethod for the LocationMgr instance, passing AdManager.getAdapterManager().context. It also adds a cardgameActivityLifecycleObserver through H_2.j.g. The hub now lives in app.core. The other files use getSessionState() for session data such as the cache, so the configs list probably belongs there too. I need to confirm that the session state object exposes configs. The adapter manager field I should pass is probably instanceKey rather than context, but I still have to check what getInstanceByMethod expects for its second argument.

For the observer, H_2.j.g is an unclear chain of names. The clear equivalent is ProcessLifecycleOwner.get().getLifecycle(), which is the process-wide lifecycle. I prefer it over the activity's own lifecycle, even though the activity is a ComponentActivity. The activity's lifecycle would change what the observer sees across configuration changes and multiple activities. The registration stays where it is, before handleIntent, so the launch intent is still handled after the observer exists.

I also add two public booleans, isFB and browserFallback, next to the other state flags. They default to false, so nothing changes until other code sets them. I still need to check which callers read them. The remaining AdManager call sites elsewhere need the same package move. A test should check three things: the rollover leaves every config's counters at zero and empties the list; the debug flag is set only when no LocationMgr instance is found and IsLogcat is true; and the observer is attached to the process lifecycle.